When a parameter expression on a part reference changes, any structured sub-parameters of that parameter (those named like the parameter followed by "[") are deleted. Undoing the change restores the old expression but leaves those sub-parameters gone. The undo loses the user's data and does not return the reference to its earlier state. Undo should bring back every removed sub-parameter at the position it held before.

Right now the method that changes the expression checks whether the parameter name has no "[" and a part reference is present. If so, it collects every parameter whose name starts with the name plus "[" into a HashSet and calls removeParam on each. Nothing records what was removed. doUndo only calls changeExpression with mOldExpression and mPlaceholder, so the structured parameters stay deleted. For undo to be correct I need both the removed Param objects and their original indices. The indices matter because parameter order in ItemList is probably significant, and appending at the end would not restore the original state. Instead of the set, I collect into a TreeMap keyed by parameters.indexOf(p), taken before anything is removed, and store that map in a new field.

On undo I have to hold a reference to the current map before calling changeExpression. That call goes through the same code path and replaces the field, with an empty map if nothing matches. After it returns I re-add each param with addParam(index, p). Because a TreeMap iterates in ascending order, each insertion happens after all lower original indices are already back, so every param lands at its former index. I still need to confirm that addParam(int, Param) exists on the part reference. A test should change the expression of a parameter that has several interleaved structured children, undo, and check both the names and the order of the full parameter list. Repeating undo and redo should keep working.